After the player screen is recreated, for example after rotation or when the process is restored, the activity's player and comments page references can point to fragments that are not on screen. Actions aimed at those pages then miss the visible fragments. The references should always follow the fragments actually shown.

The pager adapter inside SoundTrackerPlayerActivity sets mPlayerPage and mCommentsPage only in getItem, which builds a new fragment per position: 0 for the player and 1 for the comments. A fragment pager adapter calls getItem only when the fragment manager has no fragment for that slot. After a restore, the manager reattaches the old fragments and getItem is never called. The fields then stay null, or keep instances the pager never shows.

Rather than trying to look the fragments up by tag in the activity, I'll override instantiateItem. It always runs for each visible position and returns the fragment that is really attached, whether restored or new. After calling super, I assign the field when the position and type match, so an unexpected object never overwrites a field. getItem can keep its own assignments; they are harmless. A test should rotate the device and check that both fields refer to the attached fragments.